When a user records a voice-over in the video editor, holding the record button, releasing it, and then tapping confirm in the recording popup, the take is expected to show up on the timeline as a new audio row. That row should carry the recording's real duration. This does not work reliably today, so narration recorded in the editor cannot be arranged or edited like other audio. The flow should end with a usable audio layer of the correct length.

The voice-over flow starts from the third editor tool and the `ll_sound_recording` entry. That opens a popup with a long-press record button, `voice_recording_start_im`, and a confirm button, `voice_recording_iv_confirm`. Releasing the button is supposed to leave a `.wav` take in `LanSoEditorBox.getTempFileDir()`. Confirming should then add a layer to `editManager`. Somewhere between saving the take, probing it, and adding the layer, the chain probably breaks. The likely spots are the confirm handler or the way the audio layer reads its duration. This still needs a look, and the fix may sit in files other than this test.

I want to test the whole user path, not call the layer-adding code directly. The bug lives in the hand-off: the release event ends the recording, the temp file gets found, and confirm turns it into a layer. So the test performs a long click, advances the main looper by two seconds, and dispatches an ACTION_UP. It then picks up whatever `.wav` is in the temp dir. Robolectric has no real decoder. I register a raw mono 44100 Hz track of 2,000,000 µs with `ShadowMediaExtractor` for that path, so the duration comes from what the extractor reports, as it would on a device.

After confirm and idling, the test checks three things. The timeline gains exactly one row. The last layer in `getLayers()` is `TYPE_AUDIO`. Its `getOriginalDurationUs()` equals 2000000. If no `.wav` is written, `take` stays null and the test fails, which is also the right outcome.